The publish screens still use the old task helpers for checking a running request by tag and for the download callbacks, and those helpers are being replaced. The video screen also infers "already loading" from the progress dialog's return value. Duplicate-request guards and download handling need to move to the current API and keep working.

Right now loadVideo starts a VideoDownloadTask only when showProgressDialog("TAG_LOAD_VIDEO") returns false. That makes one call do two jobs: show the dialog and report whether a download is already in flight. Other publish screens gate their requests with isTaskRunning, and the download task overrides onDownloaded and onDownloadError. I am moving all of these to hasTag and to the onData and onResult callbacks. In loadVideo I check hasTag first, and only then show the dialog and start the task. A second call while the download runs still does nothing. The dialog no longer decides whether the download starts.

In onData I still pass the file to setVideoFile, which triggers retryLoad and prepares the player. showUnknownSourceError now sits in onResult. I still need to confirm that onResult fires only on failure; otherwise the error would show after a good download. The same hasTag swap applies to the trackback, draft-save and publish guards. A test should check that calling loadVideo twice starts one download, and that success and failure each reach the right handler.